The payment method presenter's reset-to-idle step no longer matches the payment method UI model, whose fields now carry more descriptive names. It should copy the chosen method again with every value in its proper place, so resetting the status keeps the user's selection intact.

When a state with a chosen payment method exists, the presenter builds a copy of that PaymentMethodUI. The copy keeps every value but sets the status to PaymentStatus2.IDLE. If the state or the method is missing, the copy stays null. The copy reads fields by their old names: id, type, roles, warning and description. The model now exposes paymentValue, selectedPaymentMethod, paymentMethodRoles, paymentWarning and selectedCreditCardId instead, so this code has to follow those names.

The constructor takes its arguments by position, so I must check its order before mapping each old field to its new counterpart. Otherwise two fields of the same type could be swapped without any error. I keep savedCreditCards as it is, pass IDLE as the status, and leave the null branch unchanged. A test should reset a fully populated method and check two things: every field equals the original except the status, which must be IDLE, and a missing state or missing method still gives null.